FunctionDispatcher, and the handler classes around it, refer to reactive-library types through short, meaningless names such as mz.p, p20.n_2 and p20.k_2, and obtain schedulers through equally opaque factory calls. A reader cannot tell what contract a class implements or which scheduler a stream uses. These references should point at the real RxJava types and scheduler factories by their public names, with behaviour unchanged.

FunctionDispatcher implements w_2.a_2, e_2, p and f_2, and p is imported from mz. Judging by the related handlers, where mz.p sits where a Predicate belongs, it is io.reactivex.functions.Predicate. In case 19 of its dispatch switch, the receiver is cast to p20.k_2, and a p20.n_2 scheduler comes from d30.a_2.a() before being wrapped in r0_2 and passed to receiver.r. The surrounding classes use p20.k_2.c_2 in the slot of rx.Observable.Transformer, so p20.k_2 is rx.Observable and n_2 is rx.Scheduler. Taking the scheduler from rx.schedulers.Schedulers.computation() seems right for a timed operator with TimeUnit.MILLISECONDS, but I still need to confirm that d30.a_2.a() is really computation().

I'm changing only the type references and the scheduler source. I'm not renaming r0_2, e_2, f_2 or the call to r, because I can't tell what they are. The same mapping has to hold everywhere: in DispatchingHandler, DelegatingHandler, FunctionDispatch, DispatchFunctions and the other files that use these aliases. Otherwise the two sets of types won't match. A test should check that a case-19 dispatch still gives back an Observable that runs on the computation scheduler, and that the predicate instances still filter the same way.